The description for the V (value) annotation property is cluttered with repeated casts of its value to PropValueReal. The cast is noise, so each read of the value should use the value type directly. Output must stay the same: empty text, the "DM1" text, or team plus score.

Today getDescription in PropertyV casts getValue() to PropValueReal three times. It does this for the zero check, for the sign test that picks black or white, and for the absolute value formatted with Locale.ENGLISH to one decimal place. The casts suggest getValue() was typed more loosely than this class needs. Since the class extends AbstractPropertyReal, getValue() probably returns PropValueReal already, or can be made to, and then every cast is redundant. I still need to check that the return type really is narrowed in AbstractPropertyReal before dropping the casts. Otherwise the code won't compile.

I would rather rely on that typing than pull the value into one local. That keeps the method's structure and only removes noise. The null check stays first. Zero still returns the DM1 text. Zero never reaches the ">= 0" test, since the equality check catches it before then. Negative values still map to white. A test should check all four: null, 0, a positive and a negative value. For example, -2.5 should give the white label followed by "2.5" and the V suffix.